The weather service's address is hardcoded in several places: the country picker, the home-screen widget, widget settings and the shared API root. Tests therefore can't send the app to a local weather server, and the copies already drift (one uses plain http). The address should be set in one place, be overridable from outside, and keep the current default.

Right now Country builds its list URL by joining a literal site address, the default locale's language code and "/api/list/". The same literal is used again for the "iCountry" extra passed to State, with a country segment and a trailing slash appended. Widget and WidgetSetting repeat the address for their "/api/city/" requests, and WidgetSetting uses http instead of https. Tools already has a private ROOT that hardcodes the Russian API path. With the host fixed in all of these places, a Robolectric test has no way to point the app at a local server. The new ForecastTest needs exactly that, since it picks a city and reads what it expects from the cache.

Since Tools already holds ROOT, I'll add a public SITE there, read from the "weather.site" system property with the current https address as the default, and derive ROOT from it. A system property is something a test JVM can set without touching resources or build flavours. Each caller then prepends Tools.SITE to the language code, and everything after it stays the same, including the trailing slash State depends on. SITE must keep its own trailing slash. It is read once when the class loads, so tests have to set the property before Tools is first touched. Other hardcoded copies may still exist and need a look. A test should check that the picker, State and the widget requests all reach the configured server.